Coroutine launches across the app go through a local Launcher.launch helper. It takes null context and start arguments plus a trailing mask value of 3, so every call site carries opaque defaults. The helper should be dropped and each site should start its coroutine directly, with its context and start mode spelled out. Behaviour must not change: fire-and-forget, default dispatch, same scope.

In this updater, two places start work through Launcher.launch(scope, null, null, block, 3). The first is the MoveAnimation run after a drag reorder commits, once mutableState2 has been reset. The second is the MoneyOwedCoroutine in the bill action, which returns unit straight away without awaiting. The nulls together with the 3 probably mean "use the defaults for context and start". That meaning is hidden in a bit mask, though, and the helper itself is not a library call. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. Keeping a thin wrapper would just preserve the indirection. The same rewrite goes into LeftoversApp's startup launches, ItemIndexLambda, AppStartViewModel, LambdaBody, LayoutRun, ComposeContentLambda and the others, so that Launcher can be retired, and each file needs the three imports.

Ordering has to stay as it is. The launch still happens after the state reset and before the target != from haptic check, and the bill action still returns before its work finishes. I should probably check that Launcher really does map null/3 to the defaults before I remove it. A test should confirm that a drag reorder still animates and fires feedback only on a real move, and that the bill action returns immediately while its coroutine still runs in scope.